The config server HTTP tool still points at the SDK's old log message builder location and factory method. That helper has moved and its API has changed, so this file no longer compiles. It needs to use the builder where it now lives, so the config fetch path builds again and keeps logging its failures.

Right now ConfigServerHttpTool imports LogMessageBuilder from the sdk util package. In the catch block of the request method it calls LogMessageBuilder.message("exception: "), appends ex.getLocalizedMessage(), and passes the result to Log.w. That block then returns a LogHttpResponse with status code -1 and an empty request id. The SDK is being reorganised: logging goes through RumLogger, and the builder now sits in the base package with a newStringBuilder factory. So the old import and call no longer resolve. The builder returns something that supports append and toString, so the chained call keeps its shape.

I only switch the import and the factory name. I am not moving this warning over to RumLogger, even though RumLogger is already imported, because that is a behaviour change I don't want to make here. The -1 fallback response stays as it is. Other call sites of the old helper probably need the same update and still need a look. A test should force the connection to throw and check that the response has status -1 and an empty request id.